The preferences screen still carries explicit casts when it reads the name of the single enabled calendar, or the single selected stock, sport or world-time entry, for the "one item" subtext. The same leftover cast appears where the watch-face settings screen reads the clicked page from its adapter. Now that these lists and adapters return properly typed elements, the casts are just noise. They also pull in imports that serve no other purpose. Please clean these spots up so the code reads plainly and relies on the declared types, with no change to what users see.

In PreferenceFragment, each summary subtext has three branches: empty, exactly one item, and several items. The single-item branch formats a string with the name of the first element. For calendars it wraps calendarList.getEnabledCalendarList().get(0) in a cast to Calendar before calling getName(). For stocks, sports and world time it wraps searchableCollection.getSearchedItems().get(0) in a cast to Searchable. Those casts probably date from when these getters returned raw or loosely typed lists. If the getters now declare element types that expose getName(), the casts add nothing. The imports of Calendar and Searchable seem to exist only to support them.

The fix is to drop the casts and call getName() directly on the element. Once the casts are gone, the Calendar and Searchable imports become unused and can go too. I'd rather rely on the declared generics than keep defensive casts. A cast hides a mismatch until runtime, while a typed call fails at compile time if the element type ever stops providing getName(). Before removing anything, I still need to confirm that getEnabledCalendarList() and getSearchedItems() really return typed lists whose elements have getName(). Otherwise the fragment won't compile. I also need to check that nothing else in the file still uses Calendar or Searchable.

Behaviour shouldn't move. The branch conditions stay as they are: a size() == 1 check guards the get(0) call, and the multiple-item branch still passes size(). Only the calendar check goes through getEnabledCalendarList().size(). The empty check for the searchable collections isn't visible in this part, so I leave it alone. The same string resources are formatted with the same name. A cast that used to succeed changes nothing when it disappears. If an element could ever have been the wrong type, the old code would have thrown ClassCastException, and the typed version rules that out at compile time.

The same cleanup applies in WatchFaceSettingsActivity. There the clicked WatchFacePage is taken from adapter.getItem(position minus header count) under a cast. That is only valid if the adapter is typed to return WatchFacePage, so I should check the adapter's declaration. No new test logic is needed. Existing checks should still confirm that a single enabled calendar or search item shows "one" subtext containing its name, and that clicking a watch-face row toggles the right page.